The driver screen and its picker work only against the handover protocol's form completion. A mobile form (such as an FNOL accident report) that has a driver page cannot use them. If it opens them anyway, the progress shown, the preselected driver, the picked driver, back and continue navigation, and save or discard on close all act on the handover form instead of the mobile form. These screens should also serve a mobile form's driver page, so that all of this reads and writes the mobile form. Handover use must stay as it is.

Today HandoverProtocolDriverActivity reads and writes AppData.getInstance().handoverFormCompletion everywhere. It is used for the progress and driver rows in generateDataProvider, for the saved page and the driverPreSelection lookup in refreshContent, and for saveFormData after the driver loads. It is also used for prevPage on the toolbar back button and for nextPage on continue. The close dialog runs the local SaveToDiskOperation, or it opens HandoverProtocolOverviewActivity with CLEAR_TOP. The picker stores "driverID" in the same handover completion. Opened from a mobile form, every one of these touches the wrong object.

The screen needs to know which completion it serves. The caller already passes a FormPage under "page", so I'll add an optional "return_type" extra. The screen reads it into returnType, which defaults to the empty string. The value "mobile" switches every access to mobileFormCompletion. The empty default keeps existing handover callers unchanged, and comparing with returnType.equals avoids a null check. I'll pass returnType on to HandoverProtocolDriverPickerActivity the same way, because the picker writes the chosen driverID. If it kept writing to the handover completion, the driver page would never see the choice when it refreshes.

I could pick a completion reference once in onCreate and use it throughout. That only works if the two completions share a type with prevPage, nextPage, saveFormData, findValue and getFormCompletionPage. I don't want to assume that without checking the classes. So I'll branch at each call site, which is more verbose but leaves the completion types alone.

The close dialog needs mobile-specific targets. Save-and-close for a mobile form should use MobileFormController.SaveToDiskOperation_FNOL, given base and the application context, and return before the handover SaveToDiskOperation runs. Close-without-save should open mobileFormCompletion.returnActivity instead of the handover overview, still with CLEAR_TOP. I still need to confirm that returnActivity is always set when a mobile form reaches this screen. A null class there would crash the Intent. Another point: the asynchronous driver load callback checks returnType on the activity when it fires. That is fine, because the value is fixed in onCreate.

Alongside this, MoblieFormSignatureActivity's back button calls handoverFormCompletion.prevPage even though its title comes from mobileFormCompletion. It should step the mobile completion back, and the comment noting the mismatch goes away. In MobileFormFinishActivity, the local-draft branch of allAttachmentsSaved currently uses SaveToDiskOperation_FNOL_After_Submit and never calls submitFinished directly. I'll replace it with a small AsyncTask that runs saveMobileFormsLocally in the background and calls submitFinished in onPostExecute, so both branches finish the form. Whatever opens the driver screen from a mobile form also has to put "return_type" = "mobile". That caller probably lives in the mobile form's page routing, and I still need to check where.

The test should run a new FNOL report through every page of the server's form, driver page included. It should pick a driver and check that the ID lands in mobileFormCompletion under that page's idx and not in the handover completion. It should also check that continue and back move the mobile completion's page position, and that the report submits. It should cover submitting a local draft: the draft leaves mobileFormsTemp and the finish step still runs. A handover run should confirm that the handover path still behaves as before.